The latest-topics screen has three problems. Opening it from a link whose topicid is missing or not a number crashes it, when it should just keep the topic id it was given. When a like, reply or delete arrives for a topic that is scrolled off screen, the list data is not updated, so the counts are wrong or the item is still there when the user scrolls back. And once the list is scrolled, video autoplay checks the wrong rows instead of the ones actually on screen. All three should behave correctly.

In the intent handling, when the activity has a data URI, I read the "topicid" query parameter and pass it straight to Integer.parseInt, which overwrites topicSquareId from the extra. If the parameter is absent, getQueryParameter returns null. If it is something like an empty string or text, parseInt throws NumberFormatException, and nothing catches it, so the fragment crashes on a malformed link. I'll wrap the parse and catch NumberFormatException. A null value raises that same exception, so one catch covers both cases. The extra-derived topicSquareId then stays as the fallback, and the comment should say that only a numeric topicid overrides it.

The item-update method finds the adapter entry with the matching topicid and then looks up its view holder with findViewHolderForAdapterPosition. The problem is that the whole block, including the data-layer writes, sits inside the check that the holder is non-null and a TopicSquareLatestViewHolder. For an item that is off screen the holder is null. The like flag, like count, reply count and even the removal are then silently skipped, so the adapter data goes stale and a rebind later shows old values.

I'll compute a bound flag once and run the data changes unconditionally: setIslike and setLikecount for type 0, setReplycount for type 2, removeData for type 1. Only the direct view pokes (setLikeCount, mDynamicLike.setSelected, setReplyCount) stay guarded by bound. I'm not switching to notifyItemChanged here, because the code already updates the view in place and I want to keep that behaviour for visible rows. An unbound row will pick up the corrected data when it is next bound, which probably happens through the adapter's normal bind path. That is worth checking. Deletion no longer depends on visibility, which is what a delete should do.

In the autoplay loop, count is compared against zero and used as the loop bound, and it is probably the layout manager's child count. The loop calls findViewByPosition(i), which treats i as an adapter position. So once the list is scrolled, it asks for positions 0..count-1, which are mostly off screen and return null, rather than for the visible children. getChildAt(i) walks the attached child views, which is what the loop means to do. I still read each row's TopicSquareLatestViewHolder from the view tag, so the rest of the loop stays the same.

Tests should check the following. A URI with a non-numeric or missing topicid leaves topicSquareId at the extra's value without throwing, and a numeric one overrides it. A like or reply event for an off-screen topic increments the stored count, and a delete event removes the item regardless of visibility. For a visible topic, the holder's like and reply views are still updated. After scrolling the list, the autoplay scan considers the currently attached children and not the first count adapter positions.